On the onboarding screen, the guide pages show and can be swiped, but nothing reacts to the page changing. The indicators and the current step stay where they start, and the Next / Get started label never updates. The Next / Get started button also does nothing, so a first-run user cannot leave onboarding for the main screen. The page tracking and the button should be wired up now that the pieces they depend on are in the build.

Right now initViews() in OnBoardingActivity fills the GuideAdapter with its four pages and sets it on getBinding().viewPager, and stops there. The class comment says two hookups were held back. One is the page callback, which waits for home.HomeFragment and the Glide view helpers. The other is ActionClickListener, which waits for the screens its other actions open. So currentStep, the indicators and tvGetStart's label never follow the pager, and tvGetStart has no click handler at all.

The dependencies are now coming into the build alongside this work. LanguageActivity gets its ActionClickListener (action 2) for the same reason, and MainActivity now brings in HomeFragment, ViewExtensions and the result launchers. So I can add the two calls the comment already spells out, and drop the "Waiting" paragraph so the comment simply describes the behaviour. The first call registers an oOoOu15eoOoOue53u15e_2 with kind 3 on the pager. The second sets a new ActionClickListener(this, 3) on tvGetStart. I'm reusing the shared callback and listener classes, keyed by kind and action, rather than writing anonymous classes here, because that is how the other screens are wired.

Registration should happen after the adapter is set. I'd still check whether the kind-3 callback does anything on its first call and how it guards currentStep at the last page. A test should check two things. Swiping updates currentStep, the indicators and the button text. Tapping the button advances one page, and on the fourth page opens the main screen.